In ReaperEntity, the light-related code uses single-letter local names (f, i, j) that say nothing about what they hold. The sibling entity code is being tidied the same way. The goal is for the brightness check and the spawn-darkness check to read clearly, with their behaviour exactly unchanged.

In method_16827, the value from method_5718 sits in a float named f. When f is strictly above 0.5f, field_6278 goes up by 2. In the spawn-darkness check, i holds the dimension's method_44223 value. That value decides whether the field_9282 light test runs at all (only when it is below 15) and is also the bound that test is compared against. The variable j takes either method_22346(pos, 10) or method_22339(pos), depending on method_8546, and is then compared against the dimension's random threshold.

I am naming these brightness, blockLightLimit and lightLevel. Those names match what SkeletonWolfEntity's matching methods use, so the two entities stay consistent. I am keeping this a pure rename rather than merging the duplicated spawn logic into shared code, which would be a wider change. The comment that mentions j has to be updated so it refers to lightLevel. Every comparison must stay exactly as it is: the strict > 0.5f, the < 15 guard, the > limit rejection, and the <= threshold return. A test should check that behaviour is identical, especially brightness exactly at 0.5 (no increment) and a limit of 15 (the field_9282 test is skipped).